The resume page generators look up their views through a helper that lives on the browser utilities class. That class also holds an age calculation and a month-and-year date formatter that have nothing to do with browsing. So the resume templates depend on browser code just to find a child view, and the utilities class has become a mix of unrelated helpers. The view lookup should be usable by the page generators on its own. The utilities class should keep only browser- and storage-related helpers, and view lookup behaviour must not change.

Today the `BrowserUtils` companion exposes `findChildView`, `getAge` and `Date.formatMonthYear` next to `findCustomTabsPackage` and the ML directory helper. `findChildView` returns null unless the given view is a `ViewGroup`. It then calls `findViewById` on each child in index order and returns the first hit. The root itself is never matched, only its children's subtrees. `ResumeModelBGenerator.findRequired` calls it and throws a `NullPointerException` naming the resource when it gets null. The model A generator binds its views through a similar `BrowserUtils` call.

I plan to move the lookup into its own top-level function, `findChildViewById`, in a small file of its own. The body and its child-order comment stay as they are, so the match rules and the null return for non-groups do not change. A top-level function means the generators no longer touch `BrowserUtils` at all. Giving the page-builder base class a protected method would be the other route, but the lookup does not use any builder state, so a plain function is simpler. Both generators then call it directly, and model B's `findRequired` keeps its error message. The other generator edits also include `ContextCompat`/`ResourcesCompat` and the `resume` property that the new page builder provides.

I am removing `getAge` and `formatMonthYear` from the companion. I still need to check the whole project for callers of either one, and either move them to a date-focused place or confirm they are unused. For a test, I want a nested view found in the first child that holds it, a null result for a plain `View`, and a null result when only the root carries the id.